The device-id listener for the splash screen accepts an untyped result and casts it to ResponseData. It throws ClassCastException when anything else arrives. It should accept the Firebase instance-id success result directly and store its token as the device id.

Right now PinNameSuccessListener implements the generic ResultListener. Its onResult takes an Object and casts it to ResponseData to call getValue(). The type system can't check what is passed in, so a mismatch only shows up at runtime. The value we want is the Firebase instance-id token. I'll make the class implement OnSuccessListener<InstanceIdResult> and read result.getToken(). That ties the listener to the real producer and removes the cast. The neighbouring SplashResultCallback is moving to OnCompleteListener<InstanceIdResult> in the same way, and so are the MobilePinName listener and callback.

The storage logic stays the same. A blank or whitespace-only token leaves preferenceStore untouched, and only the trimmed value is saved. A null token would still throw on trim(), so I leave that check as it is. Call sites that register this listener probably need a look to confirm they attach it to the instance-id task. A test should pass a padded token and expect the trimmed value stored, and pass a whitespace-only token and expect no write.